The product name "Restarter" is hard-coded in the welcome dialog's headline, both when the dialog is first built and when it returns to the first step. Renaming or rebranding the product means hunting down literals. The welcome headline should instead show the product name that the application is configured with, matching the title bar, tray, credits and console output.

WelcomeForm builds its headline as the localized WELCOME_STEP1TITLE text, a space, the literal "Restarter", and "!". This happens twice: once where headlineLabel is created during layout, and again in the switch on step, in case 0, which resets the text when the user returns to the first step. Because the name is a literal in both places, the two can drift apart. They can also drift from the rest of the application, which is moving to Settings.Default().ProductName in MenuForm, CreditsForm, the tray name and the -getcommands output.

I am reading the name from the same Settings.Default() source, not adding a local constant in WelcomeForm, so there is one source of truth. Both headline sites have to change together, or step 0 would show a different name from the initial label. A check should confirm that the headline on opening and after navigating back to step 0 both read the title text followed by the configured ProductName and "!".